The boost history row holder sets up its thumbnail image options by assigning to unclear single-letter fields on the image loader's options builder and calling an unnamed method. Nobody can tell which caching or scaling choice each line makes, and a library update could silently break it. The holder also refers to the adapter and thumbnail listener by their old types and packages, which the rest of the app is moving away from. It should read clearly, keep exactly the same thumbnail behaviour, and build against the current adapter and listener.

Right now the constructor of BoostHolder creates a DisplayImageOptions.Builder and sets fields directly: h to true, i to false, g to true, j to IN_SAMPLE_INT, m to true. It then calls a(Bitmap.Config.RGB_565) and finishes with a(). The comment about RGB_565 halving the bytes per pixel is the only hint of what any of it means. The same pattern is being cleaned up elsewhere, in NotzzUploadActivity, StickerFragment, TutorialActivity and StarBoardHolder, so I want this holder to use the same mapping they use. That mapping is h to cacheInMemory, i to cacheOnDisk, m to considerExifParams, a(Config) to bitmapConfig and a() to build. The two fields only this holder sets are g, which becomes resetViewBeforeLoading, and j, which becomes imageScaleType.

I could keep the field writes and add comments, but that leaves the code tied to names that mean nothing. The library's named builder methods are its public API and say what they do. The values must not change: memory cache on, disk cache off, reset before loading, IN_SAMPLE_INT scaling, EXIF respected, and RGB_565. I call the methods for their side effect and only keep the result of build().

The holder's adapter field and constructor parameter change from BoostAdapter to BoostHistoryAdapter. ThumbnailLoadListener is now imported from its new package. That listener takes a BoostHolder, so the two have to agree. Callers that construct BoostHolder probably need a look to make sure they pass the new adapter type. A test should build a holder and check the resulting options: cacheInMemory true, cacheOnDisk false, resetViewBeforeLoading true, IN_SAMPLE_INT scaling, considerExifParams true, and RGB_565.